The article screen has been rebuilt and its public surface has changed: the pager is now reached as `binding.pager` and the reading source as `readingSource`. ArticleFlowController still reads the old names. It needs to use the new ones so the translation badge and the details view mode keep updating when a translation result arrives.

When a translation result arrives, applyTranslationState first finds the ArticleDetailsView if the fragment hasn't cached one. It looks up the view by the article's rootTitle tag through `articleFragment.component.binding.viewPager`. It then sets the translation badge and calls setMode with `articleFragment.mode`. The new ArticleFragment no longer has a `component` or a `mode`. It exposes a non-null `binding` getter whose pager is `pager`, and a `readingSource: ReadingSource?`. Other callers, such as FlowRouterFragment and ArticleClickListener, are moving to these same names, so I follow them here rather than keep aliases on the fragment.

The new `binding` getter throws if the fragment has no view. The old lookup probably never faced that, so a result that lands after the view is destroyed now fails. That case still needs a look. `readingSource` can be null, and setMode has to accept that. The rest of the method stays as it is: setCurrentArticle, and updating the translation store only on success. A test should check that the tagged page is found through the pager and that setMode receives the fragment's readingSource.